In ClassifyFragment's brand-filter handling, two loops over the selected brand ids store each split result in a throwaway local (`ids`, `ss`) before using it once. This adds noise. Inline these so the code reads directly, with behaviour unchanged. Similar cleanups go into the other fragments.

When one brand is selected in pinpaiAdapter's id hash, the loop splits each entry's string form on "=" and takes the first piece. It puts that piece in `ids`, then copies it into `pinpaiid` before logging it and calling addGoods. When more than one brand is selected, a second loop does the same split into `ss` and appends a comma plus that value to a StringBuffer. Neither local is used again, so they add nothing. I'll assign the split result straight to `pinpaiid` and append it straight into `sb`.

This only removes a temporary value, so evaluation order, the log text and the string built are all the same. I'm leaving the split-on-toString approach alone for now. Reading the map key directly would be cleaner, but it changes semantics if a key's string contains "=", so it deserves its own look. No new test should be needed. A check that selecting one brand and several brands produces the same addGoods arguments as before would confirm nothing shifted.